The two video tests in the reading test class each repeat the same six or so lines of setup before they can do anything. Each one builds a video URL from the article id, registers a fake media duration with the shadow media player, hooks the player-creation listener, builds a video Article from JSON, and wraps everything in a browser intent. That copy-paste hides what each test actually checks and makes adding more video scenarios tedious and error-prone. I want that setup shared, so each test states only the article id and clip duration it needs. Test behaviour should stay exactly the same.

Today `videoPlaysPausesSeeksMutesAndGoesFullScreen` and `videoStopEndsTheClockAndAFailedSourceCanBeTappedAgain` each do the same thing inline. They build `host + "video/<id>.mp4"`, call `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo(duration, 0)`, and set a create listener that stores the new player into `mp[0]`. They then construct an `Article` from a JSON string with `is_video:true` and the video url, and create an `ACTION.BTN.BROWSER` intent for `read/article/<id>/` with `artid` and `article` extras. The only differences between the two are the id (107 vs 108) and the duration (600000 vs 60000). The first test hands the intent to `open`, and the second hands it to `Robolectric.buildActivity(...).setup()` because it needs the controller to drive pause and stop.

Because the two tests launch the activity differently, the helper should stop at producing the Intent rather than launching anything. So I'll write a private `video(long id, int durationMs, MediaPlayer[] mp)` that does the registration and returns the intent. Each test keeps its own launch path and its own `mp` array. Passing the array in, rather than returning the player, is needed because the player only exists after the activity creates it. The listener has to write into a holder the test can read later.

Details to keep exact: the `artid` extra was a `long` (`107L`), so the parameter is `long` and `putExtra` still gets a long. If it became an int, the activity's `getLongExtra` would probably miss it. The JSON id is string-concatenated, so a long prints the same as the literal did. The duration goes into `MediaInfo` as an int, same as before. The helper throws `Exception` because `JSONObject` construction can throw. Both tests already declare `throws Exception`, so nothing changes at the call sites. The create listener is global static state on the shadow, and the helper sets it per call just as the inline code did. Ordering relative to activity creation is preserved because the intent is built before launch.

No production code changes. The tests themselves are the check: both should pass unchanged. The PREPARING state assertion still depends on `mp[0]` being captured, so that assertion confirms the helper wires things the same way.